The recommended-commodity list adapter still targets the base adapter's old layout hook and one of several overlapping price formatters. Every list adapter should use the base class's current layout contract and one shared price format, so the code builds and prices look consistent.

Right now `RecommendCommodityAdapter` overrides `getItemLayoutId` to return `R.layout.recommond_list_item`, and it shows the goods price through `PriceUtils.formatMoney`. Across the adapters the same kind of value goes through `formatMoney`, `formatDecimal`, `formatNumber`, `formatAmount` or `formatPercent`, even though `formatPrice` already exists and is used elsewhere. The layout hook on `BaseRecyclerAdapter` is being renamed to `getLayoutId`. Any subclass that keeps the old name either stops compiling under `@Override` or, if the old method lingers, is never asked for its layout.

I rename the override and switch the price text to `formatPrice`, the same as the sibling adapters. I am not keeping a delegating alias in the base class, because that would keep the two names side by side. `formatPrice` may round or pad differently from `formatMoney`, so I still need to check its output for empty, null or non-numeric `getGoodsPrice()` values. A test should confirm that the row inflates `recommond_list_item` and that the price text matches `formatPrice` for a typical value and a blank one. Other subclasses and callers of the old hook still need a look.